The drawer test treats the shopping option's dialog as working as long as it shows up, and then closes it from code. That is not enough. The test should show that a user can close the dialog through its own visible close button on the toolbar and that the dialog really goes away. A broken or missing close button would otherwise go unnoticed.

In the drawer test, the test taps each drawer title after the first. For every title except shopping, it starts the launched activity and records its class. For shopping it only asserts that `latestDialog()` is showing and then calls `dismiss()` itself. That proves the dialog opens. It does not prove the dialog can be closed the way a user would close it, so a close button that is unwired or missing would still pass. The other screen tests are being extended in the same direction: they now check that header and action buttons are sized and that clicking them does their job.

My plan is to find `R.id.activity_common_toolbar_close_button` in the dialog, call `performClick()` on it, and then `assertFalse(latestDialog().isShowing)`. The `performClick()` call would throw on the null that `findViewById` returns if the button were absent, so that check comes for free. I drop the explicit `isShowing` precheck, because if the dialog has closed afterwards, the button must have done the closing. The branch still yields null, so the list of opened activities stays as it is. `assertFalse` probably needs importing.